In the app's manual dependency wiring, the favorites DAO is built by a generic DAO repository factory, not by the factory meant for the favorites DAO. Favorites should get their DAO from the dedicated favorites factory, so the repository receives the right object and the wiring reads accurately.

In AppComponent, the local favoriteDaoFactory is built as a DaoRepositoryFactory from databaseModule and databaseProvider, and it is then passed into FavoriteRepositoryFactory with ticketRepositoryFactory. The variable name says it is the favorite DAO factory, but the type is a general DAO repository factory. So FavoriteRepositoryFactory probably receives a different DAO from the one it expects, or the code only compiles because the two types are similar. I want FavoriteDaoFactory here, taking the same two arguments, so the name and the type match.

I am keeping the constructor arguments and the variable name the same, so nothing downstream in this block needs to change. I still need to confirm that FavoriteDaoFactory exists with a (databaseModule, databaseProvider) constructor. I also need to check that FavoriteRepositoryFactory's parameter type accepts it, and whether DaoRepositoryFactory has any other users. A test should build the component and check that the favorite repository gets a working favorites DAO.